Binding a bank card sends the user's ID number where the reserved mobile number belongs, and the mobile number where the ID number belongs. The pre-bind step should receive each value in its proper place, so that the card binds against the correct phone and identity.

In submitBindCard, the call to ApiRequests.readBindCard passes bankCard.getId_card() third and bankCard.getMobile() fifth, with getId_holder() between them. The order readBindCard expects is probably mobile third and ID card fifth. That fits with the flow that follows: the SMS and confirm steps key on the phone number, so a pre-bind record holding the wrong phone would break them. Both values are plain strings, so the compiler cannot catch the swap. I will swap the two arguments and keep the holder name, valid date, valid number and card type where they are. I will not reorder the method's parameters, because that would move the error to every other caller.

Other callers need the same correction. The shop test helper bindCard builds its pre-bind with the ID number third and the phone fifth, so it must change the same way. Any remaining readBindCard callers still need a look. A test should bind a card with a given phone, then check that the SMS code for that phone confirms the bind and the card appears in getBindingUser's list.